The crop flow in BaseCropActivity (and its siblings) compares request and result codes against bare numbers such as 10232 for the camera capture request. Readers can't tell what these numbers mean, and they can quietly drift from the values the crop library defines. The code should use the library's named request and result codes, with identical behaviour and comments that speak in those terms.

Right now onActivityResult in BaseCropActivity treats any RESULT_CANCELED as a cancel and calls cropListener.onCancel(). It handles RESULT_OK for Crop.REQUEST_PICK or the literal 10232. For 10232 it reads the fixed temp file cropped_cache.jpg rather than the result data, and the comments also say "10232". The pick constant is already named, so mixing it with a raw capture number is the inconsistency. The fix is to compare against Crop.REQUEST_CAPTURE and to reword the comments to match. I'm assuming Crop.REQUEST_CAPTURE equals 10232; I still need to confirm that in Crop. If it differs, whoever starts the camera intent with 10232 would stop being routed here, so the caller that starts the camera (probably openCamera) must use the same constant.

The same cleanup belongs elsewhere. BaseCropFragmentActivity has the same branch, though there the file reads sit outside the try. In CropPhotoActivity, 9162 and 10232 become REQUEST_PICK and REQUEST_CAPTURE, "output" becomes MediaStore.EXTRA_OUTPUT, and setResult(404) becomes Crop.RESULT_ERROR. The callers that launch with 6709 should use REQUEST_CROP, and the callers that check for 404 should use RESULT_ERROR, so both ends agree. A test should pin down three things: a capture result still loads from cropped_cache.jpg, a pick result still loads from the returned Uri, and a cancel on any request still calls onCancel.